Breadcrumb call sites across the codebase label the breadcrumb identifier in different ways: some pass `name`, others `message` with the text in `details`, and others `type` or `category`. The event-intake telemetry helpers still use `name` and pass the breadcrumb to `record` by a parameter label. These helpers should use the single identifier name, `breadcrumbId`, so they build against the unified `Breadcrumb` API like the rest of the project. The emitted breadcrumbs must not change. The identifier strings, levels, values and attributes have to stay the same, because anything keyed on these IDs depends on them.

Each extension function on `TelemetryProvider` in this file builds one breadcrumb and hands it to `record`. These cover recoverable and unrecoverable event and batch send failures, event and batch successes, the `canSend` permission check failure, storage initialization failure and save-event failure. Every one calls `record(breadcrumb = Breadcrumb(...))` and labels the identifier `name`, for example "analytics_event_sending_failed_recoverable" or "analytics_save_event_failed". Next to the identifier they pass a level, a `value` string and an `EventIntakeAttributes` built from an `EventIntakeBreadcrumbResult` of `Success` or `Failure`.

The root of the problem is that the identifier never had one agreed name. Elsewhere, network logging uses `message` for the ID and `details` for the text. The coroutine scope uses `type`, the Airship helper uses `category`, and the image listener uses `name`. The project is settling on `breadcrumbId` as the constructor parameter for the identifier, so every caller that still uses `name` has to move. This file is one of them.

I also drop the `breadcrumb =` label on `record`. Its only argument is the breadcrumb, so passing it by position is unambiguous. It also means these helpers no longer depend on what `record`'s parameter is called. The network logging helpers are moving to the same positional form, so the call sites will read alike. I considered a deprecated secondary constructor or a `name` alias on `Breadcrumb` to spare the callers. I rejected it because it would keep two names for the same thing alive, which is exactly the inconsistency being removed. The constructor is also called from Java with explicit positional arguments. Extra overloads would make those calls harder to reason about, and the Java factories are already being simplified to pass every argument directly.

I leave everything else untouched. The identifier strings stay byte-for-byte identical, because anything that filters or aggregates on them would silently lose data if they changed. Levels stay as they are: `ERROR` for failures, `EVENT` for successes, `WARN` for the permission check. The `value` texts and their interpolations of `failureCount`, `duration` and the permission consents stay as they are. The attribute construction and `errorDescription` handling are unchanged too. `recordSaveEventFailed` is public while the others are internal. Its signature does not change, so external callers of that helper are unaffected. Only its body moves to the new parameter name.

Other places need the same treatment. The network logging helpers move `message` to `breadcrumbId` and `details` to `message`. `ManagedCoroutineScope`, the Coil listener and the Airship helper switch to `breadcrumbId`. The `openExternally` helper and the `TelemetryProvider.breadcrumb` forwarding function adopt the `breadcrumbId` and `breadcrumbMessage` labels. The Java factories stop passing the default-mask arguments. I still need to check whether `value` here lines up with what `Breadcrumb` expects now that other call sites pass their text as `message`. I will fix that if the build says otherwise, rather than assume.

A test should cover each recorder in this file with a fake `TelemetryProvider` that captures the recorded breadcrumb. It should assert the exact identifier string, the level, the formatted value and the attributes. Two results matter most: the failure variants carry the supplied `errorDescription`, and the success variants carry `Success`. That pins the observable output while the parameter names underneath change.